The compose screen misbehaves in a few ways. After the activity is recreated, for example after rotation or when the system kills it in the background, the screen's control references point at new, unattached controls while the restored ones are the ones visible, so switching controls can stack or misbehave. If a chosen background video's file cannot be opened, the video never gets a size or position in the working area. Opening a video leaves its file handle and metadata reader open. Touch handling keeps copying touch events without handing them back. All of this should behave correctly without changing what the user sees when things work.

In `onCreateView` I only add `mCurrentControl` to `R.id.lControls` when the child fragment manager has nothing there. That stops a second copy after a restore. But on recreation, `onCreate` has already built fresh instances for `mComposeControls`, `mBackgroundControl`, `mOverlayControl`, `mDrawingControl` and `mTextControl`. The fragment manager brings back its own restored instances, so my fields refer to fragments that were never attached. Later replace calls compare against or swap in the wrong objects, and `mCurrentControl` does not match what is on screen.

When `findFragmentById` returns a fragment that is not `mCurrentControl`, I go through `getChildFragmentManager().getFragments()` and take over each restored instance by its type. Then I set `mCurrentControl` to the fragment actually sitting in `lControls`. I could try to carry a tag or index through the saved state and look the fragments up by it. But the manager already holds the real restored objects, and matching them by class needs no extra saved state, so I prefer that. One edge case: `getFragments()` can hold null slots, but `instanceof` skips those anyway. Any type I don't recognise keeps its `onCreate` instance. Whether each control class maps to exactly one field still needs a look, and so do the shared base class and any subclass relations among the control classes. The `instanceof` order would matter there.

For the video size, the current code calls `openFileDescriptor(...).getFileDescriptor()` and throws away the `ParcelFileDescriptor`. It also never releases the `MediaMetadataRetriever`. Both leak on every load that opens the file. I keep the `ParcelFileDescriptor`, pass its descriptor to `setDataSource`, and release the retriever and close the descriptor once both metadata strings are read. I log any `IOException` from that cleanup. The other half of this is the failure path. Today, when the file can't be opened, `mVideoBackgroundSubview` is never built and `updateVideoCoordinates` never runs, yet `vVideo.start()` still does. I move the subview creation and the coordinate update out of the `if` and seed `w` and `h` with 2 and 3, the ratio the working area is treated as, so the video fills it. The swap of width and height still happens only after real metadata is read, so the default goes in unswapped. Parsing with `Integer.valueOf` still happens when metadata comes back. I'm not touching that here.

On touch handling, `ACTION_DOWN` overwrites `mFirstTouch` with `MotionEvent.obtain(event)` and never recycles the old copy. I recycle the old one first if it isn't null. In `dispatchTransformedTouchEvent` the transformed copy goes to the child and is then dropped. I recycle it after the child's `onTouchEvent` returns and note in the doc comment that it goes back to the pool. I still need to check that no child keeps a reference to the event it receives. After recycling, a kept event would be reused under it.

Elsewhere, the resources control needs to save the camera's output URI across recreation. The camera and resource controls should show an error toast when bitmap reduction fails, and the progress indicator should hide when a resource request fails. The text control's auto-resize view also needs the chosen typeface. These touch the same recreation and failure paths but stay in their own classes.

For tests, I want to recreate the activity while a non-default control is showing. Afterwards `mCurrentControl` should be the visible fragment, the control fields should be the attached ones, and switching controls must not duplicate anything. I also want a video load with a URI that can't be opened to still produce a video subview at the 2:3 default. Last, I want a run of down, move and up touches to work the same as before.